The recent-transactions list should switch to the new action-card row layout, recent_txn_action_card. The adapter and the shared row binding are being pointed at it. But the central data-binding mapper only knows the old coremodule_recet_txn_list_item row. If nothing else changes, inflating or binding the new card probably yields no binding or fails its tag check, and the list breaks. The mapper needs to recognise the new card, both by layout id and by its root tag, and hand back the right binding. The old row must keep working for any screen that still uses it.

Today DataBinderMapperImpl resolves bindings in three places. It keeps a SparseIntArray from R.layout ids to private LAYOUT_* constants. It has a switch that checks the view's tag and constructs the matching BindingImpl. It also keeps a tag-to-layout map in layoutIdsByTag. coremodule_recet_txn_list_item appears in all three under LAYOUT_COREMODULERECETTXNLISTITEM = 450. recent_txn_action_card appears in none of them. RecentTransactionAdapter.getLayoutResId and RecentTxnListItemBinding.inflate/bind now pass R.layout.recent_txn_action_card, so the mapper has no entry for that id. The cast in bind then has nothing valid to work with.

The fix is to register the new layout the same way every other layout here is registered. I add a constant LAYOUT_RECENTTXNACTIONCARD = 451. It needs a value different from every existing constant; 450 and 441 are taken next to it. I put the layout id into layoutIds, and I add "layout/recent_txn_action_card_0" to layoutIdsByTag. I also add a switch case that accepts only that tag, returns app.databinding2.ActionCardBindingImpl, and otherwise throws the same style of IllegalArgumentException the other cases use. I could instead repoint the existing 450 entry at the new resource. I don't, because the old layout may still be inflated elsewhere, so I leave its entries unchanged.

Some things still need a look. ActionCardBindingImpl has to extend RecentTxnListItemBinding, or the cast in bind will fail at runtime. The new layout's root must carry the tag ending in _0, which the case expects. The SparseIntArray is created with capacity 23, but that is only an initial size, so one more entry is fine. Ordering among the constants is not significant, but uniqueness is.

A test should inflate recent_txn_action_card through RecentTxnListItemBinding.inflate. It should assert that a non-null ActionCardBindingImpl comes back. It should also check that a view with a wrong tag raises the "tag for recent_txn_action_card is invalid" error, and that coremodule_recet_txn_list_item still binds as before.